The module details domain model uses field names that say something other than what they hold. Its completion field is called "unlocked" even though it is filled from the module's completed state. Its lesson list is called "posts". The thumbnail's poster URL is called a file path. The flag that decides whether a module can be opened is named after a grid icon. The locking-post fields carry redundant prefixes. Anyone reading or consuming this model can easily misread a module's state. I want every field named for what it actually holds, with no change in behaviour.

Today the module details use case builds a ModuleDetailsDomain from the loaded module. It computes a local isUnlocked, which is true only when there is neither a locking post nor a drip date. It then passes moduleDetails.isCompleted into a constructor parameter also called isUnlocked. That collision is the worst of the naming problems: at the call site it reads as if lock state were being set from completion. The same thing happens in smaller ways elsewhere. The lesson list is passed as posts. The thumbnail takes a filePath that actually receives lesson.posterImageUrl, and a fallbackIcon. The lesson progress takes showProgress. The LockingPost fields are prefixed lockingPost..., which repeats the type name. showGridIcon is fed isUnlocked, and what it really means is whether the module can be clicked into.

The fix is to rename the parameters on the domain types and update this builder to match. The values passed stay the same. The new names are as follows. The lesson list becomes lessons. The completion field becomes isCompleted. The thumbnail URL becomes thumbnailUrl, and the icon becomes icon. The click flag becomes canClickInto. The thumbnail fields become posterImageUrl and thumbnailIcon, and the progress flag becomes showTrackProgress. The locking-post fields take a target prefix: targetProductId, targetPostId, targetPostType and targetPublishedState.

I could instead leave the names alone and only add comments, or fix just the isUnlocked mix-up. Comments do not help callers who read fields off the model elsewhere, though. A partial rename would also leave the model inconsistent, so I'm doing all of these together. I'm deliberately not changing any values. In particular, the completion field still comes from moduleDetails.isCompleted, and the click flag and icon still come from the local isUnlocked. The aim is clarity, not a behaviour fix.

There are some edge cases to keep in mind. The local variable isUnlocked stays as it is. It still chooses between the folder/grid icon and ModuleSubCategoryIcon(R.drawable.ic_lock), and now drives canClickInto. The thumbnail is still built only when course thumbnails are enabled, and the post-type icon remains the fallback when the poster image is absent. thumbnailUrl is still passed null. The data class declarations for ModuleDetailsDomain, LockingPost, ThumbnailDomain and the lesson progress type have to be renamed to match. Every consumer that reads these fields also needs updating, probably the UI mappers and view models, and any subcategory builder that shares the types still needs a look.

A test should pin down that the mapping is unchanged under the new names. isCompleted should mirror moduleDetails.isCompleted. canClickInto should be true only with no locking post and no drip date, and the lock icon should appear otherwise. lessons should preserve order and ids. posterImageUrl should carry lesson.posterImageUrl. showTrackProgress should follow flags.showProgress. The locking post's target fields should carry productId, the post's id, its type and its published state.